The home screen's tabs don't show the right screens. Tapping Cast opens the same remote-control screen as the Smart tab, and tapping Screen Mirroring changes nothing at all. There is also no way to open the IR remote from the home shell. The toolbar title is wrong too: at startup it shows the app name instead of the selected tab's name. Each tab should open its own screen and show its own title. The IR remote should open under the remote tab. Callers that use the lowercase screen names ("control", "cast", "mirroring") should land on the same tabs.

Today `handleFragment` looks the tag up in the fragment manager. When nothing is found, only two tags do anything. "Smart" puts a `ControlFragment` in the container. "Cast" also puts a `ControlFragment` there, under the "Cast" tag, so the Cast tab is just a second copy of the remote. "Miroring" and every other tag fall through, so the container and the tabs stay as they were. The branch for an existing fragment already knows about "Miroring" for the tab highlight. It just never gets there, because nothing ever creates that fragment. Callers also pass the lowercase names that `Common.fragment` probably holds ("control", "cast", "mirroring"), and these never match the capitalised tags.

I'll normalise the tag at the top with a small lookup from those lowercase names to "Smart", "Cast" and "Miroring". Any other name passes through unchanged, so unknown tags keep their current no-op behaviour. I'm keeping the odd "Miroring" spelling because the existing-fragment branch and probably other callers already use it. Renaming it would mean hunting down every use. With the tag mapped, Cast gets a `CastFragment` and Miroring gets a `MirroringFragment`. A new "IR" tag creates `IrControlFragment`, highlights the remote tab and titles it "IR Remote". The existing-fragment branch needs a matching "IR" case, or switching back to a live IR fragment would leave the wrong tab highlighted.

The title problem is in `updateTabSelection`. It writes `binding.thisToolbar.title` directly. The toolbar is probably the support action bar, and when onCreate finishes the action bar applies the activity title, which is the app name. So whatever the first selection wrote gets replaced. Setting the activity title with `setTitle` lets the action bar show it, and that value survives the end of onCreate. The other option is to re-set the toolbar title after setup, but that keeps the two titles fighting each other. The colour and icon reset for the four tabs stays as it is.

A Robolectric test on `HomeActivity` should pin this down. Right after setup, the container holds a `ControlFragment` and the toolbar title is the smart_remote string, which catches the app-name overwrite. Clicking Cast, Mirroring, Settings and then Remote should each leave the matching fragment class in the container and the matching title on `thisToolbar`. The main looper needs to be idled after each click so the transaction commits. The IR screen's key handling belongs in its own test against `IrControlFragment`, with a shadowed IR emitter.